In the detail horizontal scroll view, the poster sizing in initImageSize uses the locals width2 and height2. The suffix implies a first width and height that do not exist, so the code is harder to read. Plain, descriptive names are wanted, with behaviour left unchanged.

initImageSize computes a poster width that fits about 2.7 items across the screen's long side. It subtracts the recommend_margin_left dimension and the dividers between visible items, which is Math.ceil(2.7f) - 1 times the list's divider width. It then derives a 16:9 height and stores both in imageSize.reqWidth and reqHeight. The comment's worked example refers to them simply as width and height. The locals, however, are width2 and height2, and the method has no other width or height for the 2 to set them apart from. I rename them to width and height. This touches only this method. The arithmetic, the casts and the integer truncation stay exactly as they are.

The sibling views get the same treatment: onLayout parameters, v0, newBottom2, ssb1/ssb2, trans1/trans2 and title1/title2 all get meaningful names. Since this is a pure rename with no change in behaviour, no new test is needed. If anything is pinned down, it should be that reqWidth and reqHeight come out the same for a given screen size, margin and divider width.